On the demography details screen, moving the social category away from category 2 hides the tribal spinner but leaves its previous choice selected, so the hidden widget disagrees with the cleared tribal value. Also, after data is submitted, the tribal spinner and the "No" radio stay editable while the other fields lock. Both should behave consistently.

In the social category selection handler, any category other than 2 sets isTribal to 0 and hides spinnerTC, but the spinner keeps whatever position it had. If the user later returns to category 2, the spinner reappears showing the old tribal choice while isTribal is 0, and that stale selection could be read back or saved. I'll reset spinnerTC to position 0 right where isTribal is cleared, so the widget and the stored value match. I'm assuming index 0 is the placeholder or default entry, which still needs a check against the adapter.

In the submitted-state block, spinnerSC, basespinnerTC, spinnerOC and radio_yes are disabled, but spinnerTC and radioNo are not. Only radio_yes is locked, so the user can still flip the answer through radioNo. I'll disable both there too. A test should cover two things: switching away from category 2 and back shows the default tribal entry, and with data_status "submitted" every one of these controls is disabled.